The target widget code uses several local and parameter names that say the wrong thing or say nothing. The text size read from the text size setting is stored in a variable called `textPadding`. The preview layout is called `fullgirdLayout`, which is misspelled and names a different widget. The loop variable `progressStyle1` sits right next to a string named `progressStyle`. The item parameter is `targetData0`, and the settings parameter of `onStyleChanged` is `widgetInfoDataHelper`. These names mislead anyone reading or changing the widget. I want them renamed to match what they hold, with no change in behavior.

The code works today, but several names in it mislead. In the item factory's `createItemView`, the value returned by `TextSizeSetting.get(widgetInfo.settings, 16)` is stored in `textPadding`. It is then passed to `setTextSize` on the title, and minus 2 to the finished, encourage and progress texts. The comment just above already explains that this value is a text size with a default of 16. Someone reading `textPadding` could easily think it feeds a padding call and change it for the wrong reason. I'll rename it to `textSize` and update its four uses.

In the progress style lookup, the loop walks `ProgressStyle.values()`. It compares each entry's `tag` to the `progressStyle` string and shows the matching `viewId` while hiding the others. The loop variable is `progressStyle1`, which differs from the string argument by one trailing digit. That invites mixing up the string and the enum value. Renaming it to `style` keeps the two clearly apart. The logic stays exactly as it is: the default of `ProgressStyle.TEAL`, the VISIBLE/GONE branching, and the returned `result.viewId`.

The preview method inflates the remote views with `apply`, binds them with `AppwidgetTargetBinding.bind`, attaches a `PreviewListAdapter`, and returns the view. The local holding that view is `fullgirdLayout`. That name is misspelled and has nothing to do with a target list. `previewLayout` matches the comment, which says the view is there for the preview.

Two parameters need the same treatment. `createItemView` takes `Object targetData0` and casts it straight into `TargetProgress targetData`. The `0` suffix exists only to avoid a clash with the cast variable. `itemData` says what the parameter is without clashing. `onStyleChanged(WidgetSettings widgetInfoDataHelper)` calls its settings object a data helper, so `settings` fits better. Its body is empty, so nothing inside it changes.

I'm deliberately leaving other things alone. I won't rework the indexed loop into an enhanced for loop or change the lookup, since any structural edit takes this beyond a rename. I also won't touch the Chinese comments, the format strings such as "已完成：%d%%", or the `progress_bar_color` key and its "teal" default. Parameter names in Java are not part of a method's signature for overriding. So renaming the parameters of `createItemView` and `onStyleChanged` does not affect `BaseListViewFactory`, `BaseWidget`, or any caller. Every rename is local to this file, so no other file has to change. I still need to check that each new name doesn't shadow a field or an outer variable. `style`, `textSize`, `itemData`, `previewLayout` and `settings` probably don't, but inside the inner factory class I should confirm that `settings` or `style` isn't already a member of `TargetWidget` or the base class.

Since behavior must not change, the real check is that the project compiles and the widget renders as before. The title text should stay at the configured size, defaulting to 16, and the secondary texts two smaller. Only the selected progress bar view should be visible, with teal as the fallback. The preview list should still fill through the adapter. If a test exists for the style lookup, it should pin down that an unknown tag still returns teal's `viewId` and leaves every style view hidden.